The rebate bill list still shows the old load-more footer, while other paginated lists across the app are moving to a newer footer style. The list should use the same footer as the rest of the app so paging looks and behaves consistently.

In RebateBillFragment, `backMoneyAdapter` is bound to the RecyclerView and gets the default empty view. It then has its footer set explicitly with `setLoadMoreView(new CustomLoadMoreView())` before load-more is enabled and the empty text "暂无数据" is set. The shared base adapters, BaseQuickRCVAdapter and BaseMultiItemQuickRCVAdapter, set their footer in their constructors. This fragment's explicit call overrides whatever the adapter set, so switching the base classes alone would leave this screen on the old footer. I therefore replace the call here with `LoadMoreViewVariantB` and change the import to match. Everything else stays as it is: the empty view setup, `setEnableLoadMore(true)` and hiding `tv_empty_text_hint`.

I want every list to share one footer class, so the same swap has to happen at each explicit call site. That covers adapters like ReviewFailAdapter and MyRecommendAdapter and screens like OrderRebateIncomeActivity, not only the base classes. Whether `CustomLoadMoreView` is still used anywhere afterwards still needs a look before anyone removes it. A check should confirm that this list shows the new footer in its loading, failed and no-more states, and that scrolling to the end still triggers the next page.